The app does not compile against the current renbera library. ApiError is imported from many different packages across the codebase. Among them are com.renbera.task.error, com.renbera.net.error, com.renbera.network.api, com.renbera.core.api and com.renbera.http.exception. The library now exposes it from one place. The request helper in CurrentRequests still starts its tasks with a method name the task API no longer offers. Fragments still override an old hook name as well. Every caller should build again against the library as it stands, with request behaviour and loading messages unchanged.

CurrentRequests wraps each API call in a RequestTask. Each task has an onError override that forwards errors[0] to callback.handleError. The task is started with start(...) and given a loading label: "加载中...", "加载中", or an empty string for the last call. ApiError is imported from com.renbera.task.error. The library now puts ApiError in com.renbera.api.error. Its task entry point is probably execute, so both the import and the start calls fail to resolve.

The change is mechanical. I switch the import to com.renbera.api.error.ApiError and rename every start(label) to execute(label). Each call keeps its own label exactly, including the empty one. The onError bodies stay as they are, so the first error still goes to handleError and its return value is still what onError returns. I won't add a local alias or wrapper to keep start alive. The rest of the project is moving to the library's names too, so a shim would just leave two names for the same thing. I should still check whether execute has the same semantics as start, such as whether it shows the loading dialog and which thread it runs on. If it doesn't, this is more than a rename.

The same move touches other files. The callback interface and the serializable result holder in the service package need the new ApiError import. Many fragments import ApiError from assorted old packages and override getFragment2, which becomes getFragment. CmsResourcesFragment also moves JsonUtils from com.renbera.utils to com.renbera.util. The charge and recharge preparation calls need a Serializable result type to wait on. The main check is that the project compiles. Beyond that, a test should confirm that each request still runs through the new entry point with its original label, and that an error still reaches handleError and its boolean is returned unchanged.